Several files import `coles.express.ColesExpressSectionData` under the alias `ActionData`, and `SpecsSectionMapper` under the alias `ContactMapper`. These names hide what the types really are and mislead readers. The code should refer to these types by their real names, with no change in behaviour.

In the section deserializer, the `COLES_EXPRESS` branch deserializes into `ActionData`, which is only an import alias for `ColesExpressSectionData`. The same alias appears in `ActionViewDataMapper`, both in its `Converter` type parameters and its doc comment, and in `ProfileValviTorMapper`. That mapper also aliases `SpecsSectionMapper` as `ContactMapper` for the `myCarValviTorMapper` field. "ActionData" sounds like a generic action payload, and "ContactMapper" suggests contacts, so a reader can easily misread which class is in play.

I drop the aliases and use the real class names wherever they appear. I could rename the classes to match the aliases instead, but that spreads further and keeps names that don't fit. Renaming an alias changes no runtime types, so Gson still gets the same class for deserialization. I still need to check the remaining files for the same aliases. Existing tests for the Coles Express deserialization and mapping should pass without change.